The shared androidframe utilities have been renamed and regrouped. The old classes are DimensUtil, NetworkUtil, PreferenceUtil, TextUtil and the util-package NumberUtil, and the logger in the shared module was Logger. The main fragment still imports and calls these old names, so it no longer builds against the current library. It has to move to the current utility classes without any change in what the home screen does: caching, badges, commission text, live-resume prompts and first-visit label padding must all stay as they are. The toolbar must also work with the host's status bar handling instead of the old activity toolbar init.

The fragment uses the shared helpers all through its home-page handling. When there is a network it sends the request, and without one it falls back to the cached response. It parses the home-page JSON flags with NumberUtil.toInt and sets commission labels through TextUtil.setText, falling back to "暂无" when a value is empty. The ranking goes into preferences through PreferenceUtil. Dialog heights and menu padding are sized with DimensUtil.dpToPx. The live-task timing check and the event handler log through Logger. setupToolbar calls getHostActivity().initToolbar(toolbar, false).

The need is purely at the dependency level. The library now ships these helpers under new names. Other screens are being migrated in the same sweep: DisplayUtils, NetworkUtils, NumberUtils in the number package, PreferencesUtils, StringUtils in the text package, and LogUtil in com.sylarix.module.common. The old imports here no longer resolve. ToastUtil, CollectionUtils and ConfirmDialog keep their names and packages, so those imports stay as they are.

I could add thin local shims with the old names, but that would just keep the old layout alive in one file while every sibling class imports the new ones directly. A direct rename keeps the fragment consistent with the rest of the sweep. The method names I call are the same on the new classes: isConnected, toInt, toLong, putInt, getBoolean, putBoolean, setText, isEmpty, dpToPx, log, logWithTag. So the call sites change only the class qualifier.

The toolbar is the one place that is more than a rename. Instead of asking the host activity to init the toolbar, I call getImmersionBar().setStatusBarViewDark(toolbar, false). That accessor presumably exists on BaseFragment in the updated base classes. I still need to confirm that it handles the toolbar as status-bar padding in the same way initToolbar did. Otherwise the toolbar could overlap the status bar or lose its back-button behaviour.

Edge cases sit in the semantics the new classes must keep. NumberUtils.toInt has to give 0 for empty or non-numeric strings, because optString returns "" for missing keys. The badge logic depends on that: it shows only for types 0, 5 and 10 with a non-zero message. toLong has to behave the same way for the "99+" cap. StringUtils.isEmpty must treat "" as empty so that "暂无" still appears. PreferencesUtils must read and write the same keys, "isFirstIn" and "guideAchivementRanking", in the same preference file. If it doesn't, every user sees the decorate label again after updating. dpToPx must give the same 92dp and 15dp sizes.

A test should cover several things. A home-page JSON with missing isBindWechatPulic, isOpenLive and invite flags should parse to false or 0. Empty commission strings should render as "暂无". A message of "150" should render as "99+", and a type-4 item should never show its badge. "isFirstIn" should be false on the first call and true afterwards, with the padding following it. The fragment should also build and show its toolbar correctly beneath the status bar.